The comments in the Realm proxy class for ScheduleManagementInfo describe behaviour using names like proxyState.f(), proxyState.a(), realm.b, links.a(), objectContext.a() and table.m(). None of these match the methods the code actually calls, so a reader cannot tell which call a comment means without guessing. This makes the setters, copyOrUpdate, equals/hashCode and schema validation harder to review. Every comment should name the real method it describes. The other generated proxies and Dagger factories have the same problem and need the same treatment. Behaviour must not change.

The comments in this proxy mostly describe the code correctly. What is wrong is the names they use. The realmSet$id doc says the call throws when proxyState.f() is false. The body checks proxyState.isUnderConstruction(). The realmSet$title doc mentions proxyState.a() and proxyState.c().e(). The calls these mean are getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). The list setter mentions proxyState.b() where the code calls getExcludeFields$realm(), realm.b(item) where it means copyToRealm, and links.a() where the next statement is links.clear(). Why these short names appear is unclear. Either way they point at nothing a reader can find, so each comment needs to name the method it actually describes.

I plan to fix the wording in place and change no code. I could delete the comments, but they hold useful facts that the code does not make obvious. For example, clear() runs before the null check, so a null value still empties the list. The finally block resets the object context even when construction throws. The proxy is cached before update() runs. Keeping those facts and fixing the names is more useful than removing them.

Each new name has to come from the code around the comment, not from memory. The clear-before-null comment sits just above links.clear() and the if (value == null) check. Both context comments sit beside a try whose finally resets the context. For those two I only replace objectContext.a() with objectContext.clear(), and I check that the finally block really calls clear(). The validation comments sit next to table.hasPrimaryKey() and table.isColumnNullable(columnInfo.titleIndex), so those names are clear. I also confirm that the id index check really uses hasSearchIndex before writing that name. The copyOrUpdate doc is the most awkward one. It talks about "realm field a" and proxyState.c().l(). I plan to describe these as the realm's threadId and getRealm$realm().getPath(), but I will read the body of copyOrUpdate and confirm those are the fields it compares first. The equals and hashCode docs change to getPath() in the same way. I keep their claim that equal proxies get equal hashes, because both still use the same three values.

Some rewrapped lines now run longer than their neighbours, mainly in the hashCode, equals and copyOrUpdate docs. That only affects appearance, but I will rewrap them if it stays readable. The wording about conditions must stay exact. For example, the list setter returns early when the proxy is under construction and default values are not accepted. It does not return early in the opposite case.

The same kind of naming appears outside this file. The Dagger factory proxies say Preconditions.a where get() uses checkNotNull. QuestionnaireDetailInfoRealmProxy refers to BaseRealm.n where the code uses BaseRealm.objectContext. RealmIntegerInfoRealmProxy mentions realm.b and table.j(), where the code uses copyToRealm and hasPrimaryKey(). I will fix those in the same pass and search the other generated classes for comments that call single-letter methods, so the naming ends up consistent across the project.

Nothing here changes runtime behaviour, so no existing test result should change, and I will rerun the suite only to confirm that. It would still help to pin down the claims the comments make, since they are now readable enough to check. One test can set a managed list to null and assert that it ends up empty. Another can check that two proxies for the same row are equal and have equal hash codes. A third can check that JSON input with a null id throws IllegalArgumentException. A simple check that flags comments referring to one-letter method calls would help stop the problem from coming back.